The estimate info row view holder no longer compiles against the updated row models. InfoRowItem now exposes its row as a property rather than a method, the flag on a flagged indexed value is now called `flagged`, and the row's index probably now comes as a string resource rather than ready text. The holder should build again and display rows exactly as before.

Today `bind` calls `item.infoRow()`, checks `row.isFlagged` to decide whether the VAT button is visible, and assigns `row.index` straight to `nameView.text` in the IndexedValue, FlaggedIndexedValue and IndexedText branches. After the model update none of those three forms fits. I read the row through the `infoRow` property and test `flagged`. For the name I switch to `nameView.setText(row.index)`. If the index is now a string resource id, as I suspect, the `text` property cannot take it, but `setText` has an overload for it. Styling, the value text and the click listener wiring stay as they are. The NamedValue branch still needs a look in case it uses `index` as well.

The visibility rule must keep its shape. The button shows only for a FlaggedIndexedValue whose flag is true, and it is reset on every bind so a reused holder is never left showing the button. The comment still names `isFlagged`, so I'll update its wording too. A test should bind a flagged row and then an unflagged row to the same holder and check that the button goes VISIBLE, then GONE. It should also check that nameView shows the resolved index string for each indexed type.